The language-switch code in the menu adapter uses parameter names that tell the reader nothing. The dialog's click lambdas pass `view2`, and `switchToEnglish`/`switchToArabic` take a second argument called `view1`, so it is hard to see which view is the clicked dialog button and which is the menu item. Rename these so the code reads clearly. Behaviour must not change.

In the menu adapter, the language dialog's two buttons call `switchToArabic(view, view2)` and `switchToEnglish(view, view2)`. Both static methods take `(View view, View view1)`. The first view supplies the context for `AppUtils.setAppLocale` and for the `MainActivity` intent. The second is the dialog button the user tapped, which the bodies shown don't use. Names like `view`, `view1` and `view2` make it easy to mix these up. I'll rename the lambda parameter and the method parameter to `button` so each argument says what it is. The first parameter stays `view`, because it is used throughout the body and is the one that matters.

This is only a rename, so the locale strings, the intent flags and the method signatures' types all stay as they are. Because the methods are public static, I should check whether anything else calls them. A rename of a parameter doesn't affect callers, though, so nothing else has to change. There is no new behaviour to test. It is enough that the project still compiles and that tapping each button still restarts `MainActivity` in the chosen locale.